When the brush texture list changes while earlier textures are still downloading, callbacks from the old loads still land in the new list. A stale bitmap can end up in the wrong slot, and the pending-load count can drop too early, so the overlay acts as if loading is done. Only results from the most recent texture request should have any effect.

Right now `loadBrushBitmaps` clears `brushBitmaps`, resets `pendingTextureLoads` to zero, and starts a Glide bitmap load for each URL that the loop doesn't skip. Each load captures its index `idx`. The only guard in `onResourceReady` is `idx < brushBitmaps.size()`, which catches a list that has since shrunk. It does nothing when a new call has refilled the list to the same or a larger size, so an old bitmap overwrites whatever now sits at that index. `onLoadFailed` has no guard at all: it calls `onTextureLoadFinished()` straight away, and that probably decrements the new counter and can fire completion handling before the current textures arrive.

My fix is a generation counter. It goes up at the top of `loadBrushBitmaps`, each request captures it, and both callbacks return early when the captured value no longer matches. Cancelling the old Glide targets would also work, but I'd have to track the targets. The counter is simpler and covers callbacks that are already queued. I'm keeping the size check as a second guard. Tests should start one load, switch the URLs before it resolves, then complete the old request both successfully and with a failure. Neither should change `brushBitmaps` or move the pending count, and the new loads should still finish normally.